Two parts of the updater fail when paths contain spaces or several command parts. When MegaInitializer relaunches Java, any argument with a space gets wrapped in literal quote characters. The child program then receives a mangled path such as a folder named "with space", and can't find it. The runtime post-install writes the finalizer command to the todo file with all its parts run together, and no line ending, so the command can't be run. Both should pass commands through exactly.

Right now executeJava builds its argument array and then wraps every element after the first that contains a space in double quotes. That only makes sense for a single shell string. These arguments go out as a separate array, so the quotes arrive as literal characters. The JRE -Xshare:dump call quotes the java path the same way. I'm dropping both quotings, since argument boundaries already carry the spacing. PostInstallTask splits each "os=command" line on spaces and then writes the parts back to todo with nothing between them. I'll join them with single spaces and end the command with "\n". While I'm in there, I'll skip lines without "=" instead of crashing on index 1. I'll also quote the %INSTALLDIR% and %JAVA_HOME% replacement text so a backslash or dollar sign in a path isn't read as a group reference, and close the reader and writer properly. MegaInitializer's copy of the finalizer parsing needs the same guards.

The tests in LaunchTest should pin down both behaviours. In the first, executeJava is reached by reflection and runs IndexGenerator on a folder named "with space". The test expects index.mu to appear there, which only happens if the path arrives unquoted. In the second, a tiny update server serves a jre finalizer with a "linux" entry. PostInstallTask then runs with the thread pre-interrupted to skip its 30 s wait, and the test asserts that todo holds exactly "touch <jre>/done\n". That check probably assumes a Linux host, since only the "linux" key is supplied.